The kernel's session class that log records are written through has been renamed. This tree-segment log record, which records a B-tree root gaining one level of depth, still refers to the old name and still writes its one-byte fields with the older packing helpers. It no longer compiles against the kernel. Please bring it in line with the sibling tree-segment records. The on-disk record layout must stay byte-for-byte the same, so that logs already written can still be redone after the update.

At present this record's creator takes a LocalSession. It asks that session for a log buffer of SIZE bytes and sets the type, prevLSN and page id (the new root). It then packs the old root into seven bytes at OFFSET_OLDROOT, and the old depth and the size-tree flag into one byte each with Page.pack1. Redo reads these fields back with unpack7 and unpack1. Undo is deliberately a no-op. The kernel now exposes the session as TransactionSession. The sibling records (AddToLeaf, AddToLeafCLR, RemoveFromLeaf) are switching their creator, undo and redo signatures to it. They are also moving their fixed-width writes from pack1/pack2/pack4 to writeByte/writeShort/writeInt.

I am taking the same route here: swap the import, update the three signatures, and replace the two pack1 calls with writeByte. I could keep pack1 and change only the types. That would leave this one record inconsistent with its neighbours, which now use writeByte for the identical size-tree flag. pack7/unpack7 stay as they are, and so does the unpack1 read path in redo, as in the siblings. This only holds up if writeByte stores a single byte at the same offset, exactly as pack1 did. I'll confirm that in Page before relying on it, because OFFSET_SIZETREE and SIZE are derived from a one-byte depth field. The existing comment still applies: oldDepth must fit in 0..255.

Everything else that calls createTreeSegmentBtreeIncrementDepth, or dispatches undo and redoWithSegment through LrTreeSegment, also has to use TransactionSession. That probably includes the base class and TreeSegment, and those still need a look. A test should create the record, run redo against a segment, and check that oldroot, oldDepth and isSizeTree come back unchanged. It should cover depth 0, depth 255, and both flag values. It should also confirm that the raw bytes at OFFSET_OLDDEPTH and OFFSET_SIZETREE match what the old encoding produced.